In the user access options menu, the password reset texts do not show the user's details. The dialog subtitle should include the user's name. The SMS and voice destination entries should include the contact info. Today these strings are built without their arguments being filled in properly, so administrators cannot tell which user or which destination a reset targets.

OptionMenuItemClickListener builds the reset password dialog in three places. It sets the subtitle from user_description_reset_password with adapter.fragment.getUserName(). It adds one option per destination whose protocol matches "SMS" or "VOICE", ignoring case, from user_item_reset_password_by_sms or user_item_reset_password_by_phone with contactInfo. All three go through Utils.getStringForId with an extra argument. Elsewhere getStringForId is called with only an id, so it probably returns the plain resource text and does not substitute placeholders. That would leave the name and contact info out of the text, or leave the raw placeholder showing.

My fix is to call Utils.getFormattedStringForId at these three sites so the argument is substituted. I am not changing getStringForId itself, because many callers that pass only an id depend on it. Before switching, I still need to check that getFormattedStringForId exists with a matching signature and that these three resources really contain placeholders. The protocol matching and list building stay as they are. A test should pin the subtitle to the user's name, the SMS and voice entries to the destination's contact info, and an empty name when no row is selected, since getUserName returns "" in that case.